In this Robolectric test class, the static import of Shadows.shadowOf sits by itself below the regular imports, separated by a blank line, instead of with the other static imports at the top. The imports should follow one consistent order so the header reads cleanly and style checks or automatic formatting don't flag it.

The test file groups its static imports at the top: assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert. The static import of org.robolectric.Shadows.shadowOf comes after the last regular import, org.xutils.x, behind a blank line. It works, but it breaks the ordering the rest of the header follows. It probably got appended there by hand or by an IDE when shadowOf was first used. I'll move it into the static group, alphabetically after the org.junit.Assert entries, and drop the stray blank line it leaves before the class comment.

Nothing else should change. The comment about SharedPrefUtils, the FixMethodOrder annotation and every use of shadowOf stay as they are, so behavior is identical. There is no new behavior to pin down in a test. The check is simply that the class still compiles and the existing tests pass in their NAME_ASCENDING order.